When a user opens directions in AMap from the map selection dialog, an address containing characters like "&" or "#" (for example "福华路88号A&B座#2") reaches AMap cut short. The full destination name should come through unchanged, so navigation shows the right place.

The existing test for the AMap button in MapSelectDialogTest only uses a plain address, "福华路88号", and checks that the dlon and dname query parameters read back correctly. The dialog probably builds the AMap URI by gluing the description into a query string without encoding it. In that case an "&" starts a new parameter and a "#" starts a fragment, so getQueryParameter("dname") returns only "福华路88号A". I need to confirm how the dialog builds the URI. The likely fix is to let the URI builder encode the value, or to encode it explicitly, rather than strip or replace the characters, because the user's address should arrive exactly as written.

For the test, I give the open() helper an optional description that defaults to the current address, so the existing tests stay as they are. I then add a case that taps amapButton with "福华路88号A&B座#2" and asserts that the started activity's dname equals the whole string. It is worth checking whether the other map buttons in the dialog build their URIs the same way and have the same problem.